In the recharge plan list, the user's choice of plan does not stick. Whenever the first row is drawn again, for example after scrolling back to the top, the selection jumps back to the first item. Recycled rows can also show the highlight of an item they no longer display, so the wrong plan looks selected. The list should keep showing whichever plan the user last picked, with exactly the right rows styled as selected, no matter how rows are scrolled or reused. Until the user picks a plan, the first item should still be selected by default.

Right now getView calls resetStatus with the first item's id every time position 0 is bound. That means any later redraw of row 0 quietly overrides what the user tapped. There is a second problem. viewHolderMap is keyed by item id, and a recycled holder gets put under its new id while staying mapped under the old one. So resetStatus, which walks the map and restyles each holder against the id it is given, can restyle one view twice for two different items. Depending on iteration order, that view can end up with the wrong look.

I want the adapter to remember the current selection. resetStatus will store the id it receives in a new selectedId field, and getView will use that stored id when it is non-null, falling back to the first item's id only when row 0 is bound before any selection exists. Since resetStatus only restyles holders that are in the map, I also call it for every row bound after a selection. That way freshly recycled views pick up the right styling as they come on screen, and the styling left over from their previous item gets replaced right away. To fix the stale mapping, I take the holder out of the map values before putting it under the new id, so each holder sits under exactly one id.

Some edge cases stay as they are. If the first item is null and nothing is selected yet, binding row 0 still throws. resetStatus(null) now also sets selectedId to null, which brings back the default-to-first behaviour. Callers of resetStatus elsewhere probably need a look to confirm they expect it to persist. A test should select a non-first item, then rebind position 0 and recycle views across ids, and check that only the holder showing the selected id is styled as selected and that each holder appears under a single key.